The item view types for station lists are bare numbers scattered through the code: 44 marks an ad slot and 45 a station. Fragments, adapters and the station model must all agree on these values. Give them a single named source so they cannot drift apart silently and the code says what they mean.

This fragment calls NirirSwFmCustomSpanSizeLookup.built with the literal 44 as the ad view type and 3 columns. The same 44 appears in the other list fragments. The popular and favorite adapters compare viewType against 44 in onCreateViewHolder, and the popular adapter compares against 45 in onBindViewHolder. NirirSwFmPopular defaults itemType to 45. Nothing ties these together. If one site changes or gets a typo, the span lookup or the holder cast breaks without warning, and span sizing keyed to the wrong type probably goes unnoticed.

I'll use TYPE_AD and TYPE_NORMAL from NirirSwFmItemType in the ads adapter package, import them into each fragment and adapter, and use them in the Java model as well. I'm not adding a new parameter or refactoring the lookup. The values must stay 44 and 45, because itemType is a Gson-serialized field and may come from stored or server data. A test should check that a station defaults to TYPE_NORMAL and that ad slots still get the ad holder and span.